The feed list's thumbnail loading is written against the app's own request-builder and cache-directive types, while the rest of the app is moving to Picasso's request API for image loading. The adapter still declares its requests with the old builder type and uses the old cache directive. Those references need to go so the adapter lines up with the other adapters and screens. The visible behaviour must not change. Thumbnails are still fitted and center-cropped, and a local file is still read fresh instead of from the memory cache when it has been rewritten at the same path.

Every thumbnail branch in FeedAdapter asks ImageLoader.getInstance().load(...) for a request and holds it in an ImageRequestBuilder. It calls fit() and centerCrop(), then into(itemHolder.mImageThumbnail, null). The branches cover a local file, the image URL, the fb thumbnail under AppConstants.thumbsPath, and an image URL with the thumbnail URL as fallback. Only the local-file branch for non-video feeds also calls setCacheDirectives(CacheDirective.NO_CACHE). That skips the cache so a file rewritten at the same path is not shown stale. I still need to check whether any other branch in this file sets a cache directive.

The same move is underway in DownloadsAdapter, RemindersAdapter, MediaViewerActivity and RepostActivity. There the request variables become Picasso's RequestCreator and the directive becomes MemoryPolicy.NO_CACHE. This file has to follow, or it keeps naming types that the loader no longer returns. I'll import com.squareup.picasso.RequestCreator and MemoryPolicy. I'll retype each local as RequestCreator and replace the directive call with memoryPolicy(MemoryPolicy.NO_CACHE). Every other call in the chain stays where it is. I'm not turning these into fluent chains or a shared helper. RequestCreator's builder methods change the request in place, so the separate statements still work. Keeping them separate keeps the change mechanical and matches the other adapters.

One thing to get right: MemoryPolicy.NO_CACHE only skips the memory cache. The old directive's exact scope is unclear. For a local file, a fresh memory read is what matters, and the other screens treat it the same way. The into(view, null) calls should match Picasso's into(ImageView, Callback), so passing null needs no change. I probably need to remove the old ImageRequestBuilder and CacheDirective imports too, if they sit above the lines I'm touching. I'll also check that no other code in the project still uses those types. ImageLoader.getInstance() presumably already returns RequestCreator from load(), given how the other files use it.

A test should load a local file and rewrite it at the same path. On rebind, the new content should show and not the cached bitmap. For URL-based feeds, thumbnails should still come out fitted and center-cropped.